In ApiClient, several names say nothing about what they hold or do. The lazy Retrofit factory is called retrofitInv, the OkHttpClient local is just v, and the lock-releasing method is release2, which suggests a second variant exists when it doesn't. Please rename these so the class reads plainly, with no change in behaviour. Any callers of the public release method must keep working.

ApiClient does two jobs through the same fields. In one form it builds Retrofit lazily: buildRetrofit calls retrofitInv once and caches the result in cached. In the lock-holder form, cached holds a FileChannel and resource a FileLock, and release2 releases the lock, then closes the channel, logging any IOException rather than throwing it. The logic is fine. The problem is the names: "Inv" and the trailing "2" are unclear, and v hides that it is the HTTP client handed to Retrofit.Builder.

I'll rename retrofitInv to createRetrofit, v to client, and release2 to release. I'll also update the constructor KDoc, which names release2 as the method that casts the fields back. I'm not touching the dual-use cached and resource fields or the unchecked casts, because that would change structure rather than naming. retrofitInv is private, so that rename stays inside the class. release2 is public, so every call site in the project still needs checking and updating. Probably only lock-holding code calls it, but I'll search to confirm. This fits the same cleanup happening in the neighbouring classes. No test should change meaning. The existing checks should still show that buildRetrofit returns the same instance on repeated calls and that release releases the lock before closing the channel.